The comments in HomeTest label each block of checks with bare tags such as "H2:", "H3:", "H4 and H5:" and "H6". Those tags don't mean anything to someone reading the test alone, and the last block has only "H6" with no description at all. Each comment should instead say plainly what the block verifies, for example that the teacher section opens the teacher list. That way a failing assertion can be understood without having to look up what the tags stood for.

The home page test walks through the page section by section. It checks that the banner goes through the router with type 30007 and courseId 12. It checks the five navigation icons, including the login gate for "my courses" and 30010 for "all colleges". It checks the academies and their tiles, then the teacher section built from the adapter at position 3. Each block opens with a comment that starts with a short code like H2 or H4 and H5. Most of these comments already carry a description after the code, so the codes add nothing a reader can use. The H6 comment has no description, which leaves the teacher block unexplained.

I'll remove the codes and keep the descriptive text as it is. I won't keep the codes next to the text, because I can't confirm anything that defines them. For the teacher block I need a new sentence. From what it does, which is creating and binding the view holder for the item at position 3, it is the teacher section. The new sentence should describe that it opens the teacher list. I should confirm that against the assertions that follow it before settling on the wording.

This touches comments only, so the test's behaviour and assertions stay exactly the same and no new test is needed. I'll check whether other test files use the same tagging and should be cleaned up the same way.